The account and ad-posting code is hard to read and maintain. Trip fields are named tf, tt and tw, and the matching form widgets dTf, dTt and dTw. Many locals have cryptic names such as bn, ml, bl, ccc, nmc, ph2 and k. There is leftover dead code: an empty posted Runnable, an empty if block, a stray call whose result is discarded, and redundant final copies. The red button colour is hard-coded as a literal. I want this tidied so the code reads clearly, with behaviour exactly as it is today.

This is a readability pass, and the rule I hold myself to is that nothing a user sees or stores changes. The draft's trip fields tf, tt and tw carry the from place, the destination and the departure time. The static widgets dTf, dTt and dTw mirror them, and keep(), newAd and publish all read them. Only the comments on the draft and in newAd say what the names mean. I rename them to tripFrom, tripTo and tripTime, and the widgets to dTripFrom, dTripTo and dTripTime. I also update the comment in newAd that describes the split, so it keeps matching the names. The draft fields probably have no users outside this class. A compile settles that, because a stray reference would fail to build.

Several locals get names that say what they hold. In cc() the variable bl becomes bestLen. In the moderation check, bn and ml become banned and mod. The country loop's ccc and nmc become country and label. The photo read-back's ph2 becomes photo, and profTag's k becomes tag. None of these is used outside its own block, so the renames are local.

Some constructs do nothing or only add noise. The empty Runnable posted to wrap has no effect, and neither does the empty if on d.lat/d.lng before the mask gets lat and lng added. The edit branch of the save calls waOn() in the background and ignores the result. I drop it, but first I want to check that waOn() only reads state and has no side effect the save relies on. The pho2 and cov2 copies exist only so the photo menu listener can capture them. Since lambdas and anonymous classes can capture effectively final locals, I can use pho and cov directly, provided neither is reassigned after its first assignment; the compiler will tell me if one is. The same applies to cityV and cityName. I make cityName the final local directly and keep wFull, because wnum is assigned after its declaration and so still needs a final copy.

Two expressions get simpler without changing their meaning. setChecked(ed ? waOn() : true) becomes !ed || waOn(). It gives true for a new account and calls waOn() only when editing, exactly as before. The donly temporary in the edit prefill is inlined into setText. The delete-number button and the sign-out button use the literal 0xFFDC2626 for red. I switch them to Ui.R, but I need to confirm that Ui.R really is that same colour, or the buttons will change shade.

There are edge cases to keep intact. The trip split in newAd still runs only once per draft, guarded by tripInit, so re-renders do not overwrite the user's edits. keep() still reads the trip fields only while dTripFrom is attached. publish still rejects a trip with a blank from or to, and still builds "من X إلى Y" so the pattern can parse it back. It still prefixes the departure-time line to the description before trimming. The photo menu still builds parallel labs and acts lists from whether a photo or a cover is set.

Tests should show that behaviour is unchanged. cc() should still return the longest matching prefix and fall back to "+90" for null or unmatched input. Saving a trip and opening it for edit should fill the from, to and time fields, with the time line gone from the description. The WhatsApp switch should start checked on registration and follow the saved setting on edit. The photo menu should map tapped indices to the same action codes with or without a photo or cover.